The PNG filter encoder no longer compiles against the current drawing and exception APIs. The `PixelConverter` interface now names its paint-aware method `convertPixelsWithInfo`, so the encoder's override no longer matches it. The interruption exception has moved out of the nested `RecordError` type into its own top-level class. The encoder should build again and keep its row-by-row interruption behaviour and its message.

`PngFilterEncoder` filters an image one row at a time and passes each row to the downstream `PixelConverter`. Before each row it checks whether the current thread flag is active. If it is, it throws `RecordError.PdfSyntaxException` with "The operation has been interrupted." The paint-aware entry point is overridden as `convertPixelsPaint` and throws `NotImplementedException`. The interface method is now `convertPixelsWithInfo`, which `TransformingCodec` is also being moved to. As a result the `@Override` no longer matches, and the class fails to compile as an implementation. The exception is now a top-level `PdfSyntaxException` in `app.core.lib.engine.exceptions`, and `PngUnfilter` switches to it as well.

I'll rename the override to `convertPixelsWithInfo` and keep it throwing `NotImplementedException`. Implementing the method properly would be a separate change. I'll replace the `RecordError` import with the new exception and update both throw sites, one in each branch of the row loop, keeping the message text identical. I'm not keeping a compatibility alias, because the old nested type is being dropped across the package. Any other `PixelConverter` implementers or `RecordError` users still need a look. A test should check that an active flag stops encoding with `PdfSyntaxException` and the same message in both branches. It should also check that `convertPixelsWithInfo` still throws `NotImplementedException`.